The plan page's app bar offset listener is written against single-letter names (AppBarLayout.d, a, C1, F1) instead of the public Material and RecyclerView APIs, so it is hard to read and fragile. It should use the real listener and layout-manager method names while keeping the item-shifting behaviour the same.

PlanPageOffsetListener implements AppBarLayout.d and overrides a(appBarLayout, i). It takes the delta between i and previousOffset.element, then asks the LinearLayoutManager for C1() and F1() to get the visible range and shift each ItemOffsetHolder. Judging by how they are used, these are probably the first and last visible item positions and the offset-changed callback. The names are unclear and tie the code to one specific library build. I will switch to AppBarLayout.OnOffsetChangedListener with onOffsetChanged, plus findFirstVisibleItemPosition and findLastVisibleItemPosition. I will keep the arithmetic, the `?: 0` fallbacks and the firstIndex <= lastIndex guard as they are.

Neighbouring code needs the same treatment. PlanPageLayoutTask registers an anonymous listener through appBarLayout?.a(...), which should become addOnOffsetChangedListener. The fragment's helper calls (setViewHeight, updateMargins, setProvideScrollingCallback) should move to ViewUtils.setLayoutHeight, setMargins and the provideScrollingCallback property. One case to keep in mind: findFirstVisibleItemPosition returns NO_POSITION when nothing is visible, and that case needs checking. A test should pin down that moving the offset from -10 to -30 shifts the visible holders by +20.